When the server's reply to a friends-list page arrives truncated, as it does when the connection drops, the app must not crash or corrupt the list. A cut-short first page should still show the overview header with the total. A cut-short later page should leave the already-loaded rows as they were.

Right now the friends list pages its data over the network, probably on a paging thread. Nothing checks what happens when a reply is only half there. If parsing a truncated body throws on that background thread, the uncaught exception takes down the app. Separately, the existing pull-to-refresh test leaves the adapter attached, so the observer the list registered is never unregistered. I end that test by setting the adapter to null.

The fix belongs in the friends data source and adapter, which are not part of this test file. I pin it down with a test that invites 23 friends and runs in two phases. In the first, "/buddy/list" replies are cut. The adapter's currentList must still become non-null, the header's friends_overview_num must read "23", and the item count must stay at 1, meaning the header only. In the second, only "page_no=2" replies are cut. The list must hold 21 items, with row 20 rendered, after at least one cut has happened, so the first page survives untouched. The shared cutShort helper fails the test if any thread dies of an uncaught exception.